When the token login gets a reply with no JSON object in it, such as a maintenance HTML page, the login just closes its progress dialog and the caller never hears back. The game is left waiting with no result and no error. A reply with a "{" but no closing "}" after it can also fail badly before it reaches the JSON parser. A failed token login should always end in a reported error for the caller who started it. It should never reach a callback left over from an earlier login.

Today loginByOAuthWithTokenUrl clears mIxrorioCertificationRequired and starts the request on a pool thread. When the body has no "{", it only writes the ERROR_TOKEN_AUTH "cannot read Json Data" detail into mResultObj and closes the progress dialogs. It never calls HSPSilosService.setLoginResult or handleResult, so the result is built but never delivered. mOAuthLoginCB is only set inside the branch where a "{" is found. A network error or non-200 reply therefore reaches handleResult while mOAuthLoginCB probably still holds an earlier login's callback. The trim also takes a subsequence ending at lastIndexOf("}") + 1. If no "}" follows the first "{", that end falls at or before the start. When it falls before the start, the call then throws instead of producing text for the parser.

I'll store the callback at the top of the method, next to the flag reset, so every exit path sees this caller's callback. In the no-"{" branch, I'll set the login result and call handleResult, the same way a parse failure is handled, rather than inventing a separate error route. For the trim, I'll keep the end only when it lies after the start of the first "{", and otherwise keep the rest of the body. That text then fails in new JSONObject inside the existing try, which already routes to handleResult. Rejecting such a body earlier would need yet another error path. The javadoc needs rewording to say that a body without "{" now goes to handleResult.

Tests should pin down three things. A maintenance HTML body must give the caller an ERROR_TOKEN_AUTH result that quotes the body. An unreachable token URL must report ERROR_NETWORK_CONNECTION to the current caller, even after an earlier cancelled login. A body with "{" but no "}" after it must report a parse failure and not crash.